FeedbackPresenter, and several other presenters, attach their result subscribers through a method named only `v`. The feedback image upload reads each picked picture's file path through a method named only `j()`. Nobody can tell from these names what is subscribed or which file gets uploaded. The calls should use the reactive library's and picture selector's real, named methods, so the code is readable and reliably builds against those libraries.

Today `submitFeedback` and `uploadFeedbackImages` chain `.v(new a_2<...>() {...})` onto the request and pass the result straight to `addSubscribe`. So `v` must attach the subscriber and return something disposable, which is what the reactive library's `subscribeWith` does: it returns the subscriber it is given. `subscribeWith` keeps the `a_2` callbacks (`onNext` hiding loading, `showUploadedImages`) and the disposal through `addSubscribe` exactly as they are. Switching to plain `subscribe` with lambdas would change the return type and skip `a_2`'s shared handling, so I rule it out. The same `.v(` pattern is in OrgLicensePresenter, UploadCredentialsPresenter, UploadRetrieveFilePresenter and OrgUploadSealPresenter, including the `ZTBAuthSubscriber` calls. Those need the same fix, or the build stays inconsistent, and other files probably do too.

In the upload loop, `selectPics.get(i).j()` supplies the path for each `UploadBatchBody` tagged "feedback". I believe `j()` is `LocalMedia`'s compressed path, so I use `getCompressPath()`. I still need to check that the picker is set up to compress here. If it is not, the compressed path could be null and an empty path would be uploaded. A test should check three things: one body per selected picture, carrying its compressed path. `showUploadedImages` receives the service result. Successful feedback submission hides loading.